The profile image upload and the image-testing upload each carry their own copy of the rule for which file names are accepted as images. If one copy is edited, the two can drift apart. Both should enforce a single shared rule, kept alongside the configuration that serves the upload folder.

In ProfileImplentation, the upload code builds a name from a random UUID and the original file name. Slashes and backslashes in that name are replaced with underscores. The upload is rejected with a GeneralResponseDto message unless the lowercased name matches an inline pattern for png, jpg/jpeg, gif or webp. ImageTestingController repeats the same literal pattern. The rule exists to make sure that what /ImageUpload/ serves is an image, which is a concern of the resource handler in WebConfig. So I'm moving the pattern there as a public static final String, IMAGE_FILE_NAME, with a comment explaining why, and having both upload paths reference it.

Matching behaviour stays identical: same regex, still applied to the lowercased name with String.matches. So a name like "photo.PNG" still passes, and "x.png.exe" still fails. The rejection message keeps listing the four formats by hand, so it still needs updating by hand if the pattern changes. Tests should check that accepted and rejected names are the same on both endpoints.